When the batch instruction update endpoint gets a request with an empty body, it fails with an internal error instead of behaving sensibly. An empty body should count as an empty batch and return an empty result rather than crashing the handler.

In BatchUpdateInstructionRoute the body is parsed with Gson into a LinkedHashMap<String, CaptionInstruction> using a TypeToken. Gson's fromJson returns null for an empty or blank body instead of throwing. The code then treats that result as a map, so probably the iteration that fills the results map fails with a NullPointerException. I want an empty body to mean an empty batch. Wrapping the parse in Objects.requireNonNullElse with Map.of() does that in one expression. The loop then runs over nothing, and the caller gets back an empty results map.

UpdateInstructionRoute and InstructionRoute reject a null parse with a 400 JsonSyntaxException. Here, though, nothing in the batch is an instruction to update, so an empty batch is fine. Malformed JSON should still raise JsonSyntaxException as before; that handling still needs a look. A test should post an empty body and expect an empty result with no error.